In the pop-account dialog of type 2, clearing the amount field and confirming probably crashes the app, because the empty text is treated as a changed amount and parsed as a number. An empty amount should pass through without error so the screen's own validation can handle it.

In the type 2 branch, the dialog compares the formatted preset `stAmount` with the text in `text01`. When they differ, it runs `toDouble().toInt() % 10` on the text to enforce the multiple-of-10 rule. An empty field never matches the preset string, so it always goes into that check. Calling `toDouble()` on an empty string throws a NumberFormatException, which is most likely where the crash comes from.

The simplest fix is to guard the existing condition so it only runs when the text is not empty. An empty value then skips the multiple-of-10 check and goes on to the hosting screen's own check. That check probably already reports a missing amount, though I still need to confirm it does. I considered wrapping the parse in a try/catch, but that would hide other malformed input. Text that is not a number, or only whitespace, still reaches the parse and still needs a look. A test should show that an empty field does not crash and reaches the screen's check, that 30.7 still passes, and that 12.5 still fails.